The view-binding annotation and helper used by MyBalanceViewHolder and the other holders, activities and views go by unreadable names, u28b and u4ae.ॱ, so anyone reading them cannot tell what they do. They should go by clear names, while every field is still bound exactly as before.

Today MyBalanceViewHolder marks its four public TextViews, tvAction, tvRemark, tvDate and tvAmount, with @u28b. Its constructor calls u4ae.ॱ(this, view) so the fields are filled before outside code writes to them. The names say nothing about their purpose. The same pair appears in BalanceHeaderViewHolder, SelectItemViewHolder, OrderActionViewHolder, ErrorTipsViewHolder, SimpleDialogViewHolder and NoNetworkView, and the activities call a second form, u4ae.ˋ(this). I'm going with Bind and ButterKnife.bind in app.core because they state what the code does. I'm not keeping the old names as aliases, since that would leave two spellings of one thing.

In this file the change is just the two imports, the four annotations and the constructor call; the fields and how they are reached stay as they are. The annotation and class in app.core probably need renaming as well, with both overloads becoming bind. Every caller across the project has to move in the same change, or the build breaks. A test should inflate a layout containing these views, build the holder, and check that all four fields are non-null after construction.